The mobile product-line page in the home module cannot be used. Its data-binding class stores the presenter and click handler in `mPresenter` and `mClicks`. The binding base class `FragmentProductsMobileBinding` declares its bindable click handler as `clicks`, and probably its presenter as `presenter`. So the binding does not line up with its base. The fragment also still casts to an older binding type and calls an older factory helper.

The page should open from the marketing workspace's home tab and bind its view model and click handler. Code holding the binding should also be able to read back the presenter and click handler it was given.

`ProductMobileBinding` extends `FragmentProductsMobileBinding`. Its setters `setPresenter` and `setClicks` assign into `mPresenter` and `mClicks`, and `executeBindings` copies those same names into locals. The base class holds the bindable click handler as a protected field named `clicks`, and the presenter is probably declared the same way as `presenter`. If so, those m-prefixed fields either do not exist, which breaks the build, or they shadow the base fields, which stay null. Anything reading the binding through its base type would then see no presenter and no click handler.

I could declare `mPresenter` and `mClicks` in the base class instead. That would leave two copies of each value, and the @Bindable fields would never be written. So I'll have the subclass write the base fields directly. In `executeBindings` the locals are themselves named `presenter` and `clicks`, so the initialisers must read `this.presenter` and `this.clicks`. A bare name there would refer to the local being declared, not the field. The dirty-bit handling in the setters and the 0x40 and 0x80 comments stay as they are.

The base class also gets `getPresenter()` and `getClicks()`, which return those fields. Outside the binding:
- `MobileProductFragment` should cast to `FragmentProductsMobileBinding` rather than `HomeMobileProductLayoutBinding`.
- The fragments use `getProductViewModelFactory()`, which now returns `HomeViewModelFactory2`.
- The app needs `HomeBinderMapper` registered in `DataBinderMapperImpl`.
- `HomeInitLogic` is added to the start logics, and the home tab is added to the "djm" group.

Whether the layout still maps to this binding class through the new mapper needs a look.

A test should open the marketing workspace through `HomeScreen.open()` and reach the mobile product page. It should then check that the binding's `getPresenter()` returns the fragment's view model and that `getClicks()` returns the fragment itself. That pins down that both setters write the base fields and not shadows. A further check would confirm that a value derived from the presenter reaches the views after `executeBindings` runs.